In the Title class, the highlighted menu-word sprite is held in a field named titleWord_eft. The underscore and the "eft" abbreviation don't match the rest of the class, where fields such as musicSwitchEffect and menubk use camelCase and say plainly what they hold. The name makes the code harder to read and search. It should be renamed in camelCase so it spells out that it is the effect version of titleWord. Behaviour must not change: menu layout, arrow placement, hit areas and highlight painting should work exactly as they do now.

Title keeps two sprites for the menu word. One is titleWord, built from "/top/manu.png". The other is titleWord_eft, built from "/top/manu_l.png", both with 1 by 5 frames. The second one is the highlighted version. It gets the same position as titleWord, centred inside menubk and 12 pixels below its top. It also supplies the menuAct hit area through getPos. In paint, it is the anchor for both arrows: the left arrow sits at its X minus the arrow width minus 2, and the right arrow sits at its X plus titleWord's width. In the pressed-state branch, type 2 sets its frame to select and paints it.

Nothing is broken at runtime. The issue is only the identifier. "_eft" is an unclear abbreviation, and the underscore breaks the camelCase used by the neighbouring field musicSwitchEffect. I'm renaming it to titleWordEffect, which follows that neighbour's pattern.

The rename has to cover every reference. That means the declaration, the construction, setPosition, getPos(menuAct, ...), the two arrow positions in paint, the two arrow positions in the pressed branch, and the setFrame/paint pair. The comment describing menuAct also names the field, so it needs updating too, or it will point at something that no longer exists. The field is private, so nothing outside the class can refer to it. Even so, I'll search the project for the old name in case it shows up in comments or notes elsewhere.

I'm not adding an accessor and I'm not merging the two sprites. titleWord itself is package-private and has no prefix. Changing its visibility or naming is a separate decision, and I'll leave it alone. I also won't touch places where the code mixes the two sprites. For example, titleWordEffect is positioned with titleWord.getWidth(), and the right arrow adds titleWord.getWidth() to titleWordEffect.getX(). Both images are sliced into the same frame grid, so this probably works, but it isn't what this task is about. The ordering constraint noted in the arrow comment also stays as it is: the left arrow must be placed and passed to getPos before the right arrow reuses its Y.

Since this is a pure rename, the check is that the class compiles and looks and behaves the same. Manually or with a simple test, confirm four things. The menu word and its highlight line up. The arrow_L and arrow_R rectangles match their earlier coordinates. menuAct covers the same area. Selecting with type 2 still shows the highlight frame for the current select value.